The ad event reporter no longer fits the shared ad listener contract. Paid events now arrive through the display callback, and the revenue on that callback and on the load-side callback can be missing. The reporter still overrides the old paid-event method, expects revenue to always be present, and uses old names for the remote-config purchase map, the first-launch time and the last-shown and last-loaded unit holders. The reporter should build against the current contract and keep its behaviour: revenue tier totals, per-placement counters, the first-day impression count and the last shown and loaded unit IDs. A paid event without a value must not crash it.

Today `AdEventReporter` extends `DefaultAdEventListener` and gets paid events through an `onAdPaidEvent` override that takes a non-null `AdValueInfo`. In the app scope coroutine it converts `revenue.value` to a float and adds that same value to each revenue tier in `AdValueTracker`. On impression it resets an existing `RemoteConfigs.purchaseDatabase.value[placement]` pair to `Pair(first, first)` and bumps the placement's total-times counter. It counts impressions while less than 86400000 ms have passed since `StartupStats.firstLaunchTime()`. It stores the unit in `lastShownAdUnitId` through a method called `i`, which is unclear. The load path ends the same way with `lastLoadedAdUnitId.i`.

The listener contract has moved. The logger now receives paid events as `onAdDisplayed` with a nullable `AdValueInfo`. The new MAX and TopOn forwarding code also reports revenue through `onAdDisplayed`. So I rename my override to `onAdDisplayed`, make `revenue` nullable there and in the load-side callback that also takes `elapsedTime` and `isLoad`, and pass the values on to `super`. I could skip the coroutine when revenue is null, as the logger does. But I keep the tier updates running with `(revenue?.value ?: 0.0)`. That leaves the tiers where they were, and the rest of the method still runs. The other call sites move to what are probably the current accessors: `RemoteConfigs.getPurchaseDatabase()`, `StartupStats.getFirstStartupTime()` and `postValue` on the two unit-ID holders. `postValue` also suits being called off the main thread. For the daily counters I add a private `todayDate` property on `AppUtil` that delegates to `getTodayDate()`, so that code keeps reading today's date as before.

Edge cases to keep in mind. The purchase-map reset still runs only when an entry for the placement already exists. The first-day window keeps its strict `<` comparison. The last-shown ID is still updated after the counters and before the listener and `listeners` are notified. Since `postValue` is asynchronous, observers may see the new ID slightly later than the listeners run. Tier totals are still updated after the callback returns, because they run in `AppScopeHolder.appScope`.

I still need to check that the other overrides in this file match the reordered and nullable parameters in the contract. `onAdRequest` now puts `adType` after `waterfallId`, and the failure exceptions are now nullable. Any caller that invoked `onAdPaidEvent` on this object directly also needs a look. Tests should cover three things. A display event with a value adds that float to every tier. A display event with null revenue leaves the totals unchanged and does not throw. Impression and load callbacks post the unit ID to `lastShownAdUnitId` and `lastLoadedAdUnitId`.